The paywall screen never updates: its collector is tied to a lifecycle state in which it cannot run, so `repeatOnLifecycle` probably fails instead of collecting. The paywall should collect while its view is visible, stop when it is stopped, and resume when it returns.

Right now `collectPaywallLifecycle` takes the fragment's view lifecycle owner and calls `repeatOnLifecycle` with `Lifecycle.State.DESTROYED` and a `PaywallScreenCollector`. As I understand `repeatOnLifecycle`, it accepts DESTROYED as a target state but never runs the block. Although it is accepted, DESTROYED has no meaning as a "run while at least this state" window. So the paywall collector is never run.

STARTED is the usual target for UI collection. The block runs once the view is visible, is cancelled on stop, and runs again on the next start. CREATED would keep collecting while the paywall is in the background. RESUMED would drop work during short pauses such as dialogs. Because the block can now run several times, `PaywallScreenCollector` must handle being invoked repeatedly, for example without duplicating one-off side effects. That still needs a look. The KDoc also needs to say STARTED. A test should check that the collector starts after the view reaches STARTED, is cancelled on stop, restarts on return, and that the call does not throw.